The Issue 11 news tests are unreliable. The channel list helper asks the pager's adapter for a fragment with getItem, but when a second channel reply arrives the activity builds new fragments that the pager never shows, so the test can wait on a fragment whose view never appears. When the comment header check times out, the failure also gives no clue about what was actually on screen. The tests should wait on the fragment the pager really displays, and a failed comment check should report what it saw.

Today pageFragment casts the ViewPager's adapter to FragmentPagerAdapter and calls getItem(page). That method builds or returns whatever the adapter holds. If the activity rebuilds its fragment list after a later channel reply, the result is not the fragment attached in the pager. channelList then waits with Wait.until for getView() to be non-null, and on a detached fragment that can hang or fail. The fragment the pager actually shows is registered in the support FragmentManager under the tag "android:switcher:" + pager id + ":" + page, so I look it up with findFragmentByTag. I could make the activity stop building spare fragments instead, but the test should follow what the user sees. The lookup can return null before the pager has attached the page, so the wait has to check for null first and then check the view.

In the comment test, a bare assertTrue on Wait.until gives no detail when it fails. I add a message that holds the header text, the expected count and the comment texts. The activity also now sends "commentContent" in lower camel case, so a wrong key or a stale count shows up directly in the failure message.